The servlet test helpers have grown into a mixed bag. TestReport builds form posts, runs raw SQL and reads single database values, on top of its report-specific helpers. Creating a user and logging in also take two separate calls with a repeated name. Tests like the environment-switch test for twsw0005 read awkwardly and hide which helper touches the database and which drives the HTTP session. I want each concern owned by the helper it belongs to, and a one-step login when a user needs creating.

Today environmentIsPickedAndKept first calls TestSession.user("AMBIENTE", 9512) and then TestSession.login("AMBIENTE"). It builds its posts with TestReport.form and checks the stored caparam value with TestReport.column. Only alert and the report-row lookups are really about reading the generated page. Form building belongs with the session that posts it, and SQL belongs with a database helper. So I am moving form to TestSession and column/sql to a database-focused class. I am also giving login an overload that takes the id and creates the user itself.

I could leave thin delegating wrappers on TestReport. But they would keep the confusion alive, so I am updating call sites directly. Twsw0002Test switches the same way to the one-step login. Tests that seed data between creating the user and logging in, such as Twsp0012Test and Twsw0003Test, keep the separate user call. They only swap the form and SQL helpers, with their continuation lines reindented for the longer class name. The remaining test files need the same treatment, and the helper classes themselves still need a look so nothing keeps calling the old TestReport methods.

The test keeps its behaviour. Picking "P" must alert "Ambiente alterado para Produção." and store P under produto 1, parametro AMBIE. A fresh page load must show "Ambiente atual: Produção". Picking "T" must store T, and an empty choice must alert "Selecione o ambiente.". The new login overload should behave exactly like user followed by login, so these assertions pin that down.